The edit-view hook that refreshes a single photo slot has a misleading name, `setAlpha2`, and its parameter is called alpha, row, rowCount or position depending on the implementation. It has nothing to do with alpha. It should read as a photo update taking an index, so callers and implementers understand it.

In this provider, `initView` loops over `config.photos.photos` and calls `setAlpha2(index)` for each slot. The override passes its `alpha` argument straight to `viewLogic.updateImage` as the photo index. The name comes from the `WidgetEditView` interface, where `setAlpha2(position)` is a no-op default. It is unclear why it was called that, since every implementation treats the argument as a photo index. The picture-wall provider even bounds-checks it against the photos list size. That mismatch is the whole problem. Setting actual alpha is already `setRowCount(config.alpha)`, which makes `setAlpha2` especially confusing.

I am renaming the method to `updatePhotos(index: Int)` rather than adding a new method alongside it, so there is one clear hook and no stale alias. This means changing the interface default, all three providers (scroll, vertical album, wall), and the `onPhotoRemoved` caller in `WidgetDetailConfigLayout`. Behavior stays identical: same index passed through, same bounds check in the wall provider. A test should confirm that removing a photo still refreshes the slot at that position and that `initView` refreshes each slot.